Several names in the neko controller read as if they mean something else. The field that picks the layer for the cursor sprite is called `alpha`, which suggests transparency even though it is passed as a slot to the sprite renderer, and a negative value turns cursor drawing off. The clamp helper calls its lower bound `range`, and its comment says "between range and max". Anyone reading or changing the cursor or clamping code is misled. The names and comments should describe what the values actually are, with no change in behaviour.

Today `alpha` starts at -1 and is read only as an on/off gate and a layer index. `drawCursor` and `drawClearCursor` check `alpha >= 0` and then pass it as the last argument of `renderer.drawSprite`, and that parameter is named `slot` in the `SpriteRenderer` interface. Nothing treats it as opacity, so the name just misleads. I'll rename it `cursorLayer` and fix the comment in `drawCursor` so it says a negative cursorLayer disables drawing. The field comment already says "Layer for the cursor", so the new name matches what is documented.

`clamp(value, range, max)` returns max when value >= max, the lower bound when value <= that bound, and value otherwise. The second argument is a minimum, so `min` is the honest name. I'll update the doc comment and the inline explanation to match, and keep the examples clamp(500, 0, 368) = 368 and clamp(-4, 0, 368) = 0, which still hold. The nested ternary stays as it is: reordering it could change what happens at the bounds, and this is meant to be a pure rename.

The field is package-private, so other classes in the package may read or set `alpha`. I still need to search the project for every reference and update it, or compilation will break. Nearby renames of the same kind, such as `tickCount` to `layer` in the `drawFrame` interface parameter, are worth making at the same time. No test should change. If there are tests, they should confirm the clamp results at and beyond both bounds, and that no cursor is drawn while cursorLayer is negative.